Updating notification channels can throw, and when it does the failure escapes the update routine. Stale-channel cleanup also looks at the wrong set of channel ids. Channel updates should fail quietly and leave a log entry instead of crashing. Cleanup should only consider the valid existing channels.

The cleanup loop that matches existing channels against the sanitized group list currently iterates over appExistingChannelIds. A collection called existingValidChannelIds also exists, and it is probably the filtered set that cleanup should act on. Walking the unfiltered ids likely tries to derive a group from channels that don't follow the "prefix@sudo=group" form, or touches channels the cleanup shouldn't. So I'll switch the loop to the valid ids. I still need to check how existingValidChannelIds is built, to confirm it holds what I expect.

The update block calls updateChannels(groups) and then assigns this.groups, with only a finally that resets the updating flag through b.l.b.f.a.g.o3. The purpose of that helper is unclear. Any exception from the platform channel APIs currently propagates to the caller. I'll add a catch of Exception that logs via a1.a.a.d.e with "Can't update notification channels". I'm not rethrowing, because a failed channel update shouldn't take the app down. The finally still resets the flag. One edge case: if updateChannels throws, this.groups isn't assigned, so the next call retries.

Tests should pin three things. A throwing updateChannels must not propagate. The updating flag must end up false. Cleanup must touch only the valid channel ids.